Picking a model in the chat's model selector has no effect on the conversation today. The next message still goes to the backend's default model. When the user selects a model, both new conversations and follow-up messages should ask the backend for that model.

Today GrokConversationRepoFactory builds a ConversationRepository from the client factory, analytics, feature flags and io context, and it knows nothing about model selection. The repository therefore sends CreateConversationAndRespondRequest and AddResponseRequest without a model name, and the selector state stays cosmetic. I'm giving the repository a lambda that returns the model name, with "" meaning the backend's default. The factory then takes an optional Provider<ModelSelectionState>. I'm reading the name lazily at send time instead of capturing it at construction, because the selection changes after the repository exists. The lambda uses selected.value.normalModelIdentifier and falls back to empty when the provider, the selection or the identifier is missing. The provider defaults to null, so other callers keep compiling.

ServiceContainer has to pass modelSelectionStateProvider into the factory. A test should pin down the flow: select a model that has a normalModelIdentifier, send a message, wait for streaming to finish, and assert that the backend received exactly that identifier.